Some tests repeat the same view lookups over and over, which makes them hard to read. In the welcome-screen test, the no-picture case finds the same image view twice in one statement. The tests should read plainly and behave exactly as they do now.

In the no-picture part of the welcome test, one statement calls plain.findViewById(R.id.welcome_image_view1) twice: once to get the view's current animation, and once to set that same animation back on it. The duplication hides what the line does. The method probably already declares an ImageView named image for the picture case, so I can look the view up once into that variable and call image.setAnimation(image.getAnimation()). That needs a cast to ImageView. Reusing the variable is better than declaring a second one, because the method reads as one sequence and the earlier value is not used afterwards, which still needs a quick look.

The work is the same either way. The same view gets its own animation re-set, and a null lookup would fail the same way it does now. The assertions after it stay the same: MainActivity opens after next(plain, 6), and get_latest_page_date is hit exactly once more. Those assertions are what must keep passing. Alongside this, PaperFragmentTest gets the same kind of cleanup, with its repeated wait-for-picture block pulled into one helper.